The generated message classes in app.messages, DriverStatistics among them, no longer build. The shared proto, printing and logging libraries they depend on have renamed their methods, and debug text is now rendered through the app's tagged logger instead of the old render helper. The goal is for DriverStatistics, and its sibling messages, to compile against the current libraries and behave as before. Encoding, decoding of fields 1 through 9, the compact debug form ("DriverStatistics{..}") and toString output should all stay the same. This matters because nothing in the module builds until the messages match the libraries.

Today DriverStatistics relies on library names that have moved. Its encode override calls MessageUtil.serialize. Its field writer calls writeMessage for the two Money fields, grossEarnings (5) and netEarnings (6). The decoder reads with readInt32 and readInt64. appendTo checks options.isCompact() and prints through FieldPrinter.printField. toString hands a PayloadDispatcher to DebugText.render. The libraries now use different names, so the class no longer compiles. The sibling messages, HeatmapRequest and UpdateOrderPassengerMessage, have the same problem and get the same treatment, so I'll keep the edits uniform.

The mapping I'm applying is mechanical. The encode override becomes encodeTo and delegates to MessageUtil.appendTo. Nested message writes go to writeLazyMessage, keeping the same arguments: field number, the deep flag, the class hint when deep (otherwise null), and the value. readInt32 becomes readInt and readInt64 becomes readLong. The compact check becomes isWildcard. printField becomes printValue with the same value, number and label arguments. printMessage keeps its name. toString renders through TaggedLogger.render, which needs an import of app.log.TaggedLogger in place of render.DebugText.

I'm not adding a compatibility shim that keeps the old names alive in the libraries, and I'm not wrapping the old calls. The surrounding code already shows the direction: other generated classes use TaggedLogger and the lazy writer, so the messages should match the libraries rather than the other way around. Regenerating by hand-edit keeps each message's structure identical, which keeps review simple.

A few points need care. First, I'm assuming writeLazyMessage encodes the same bytes as writeMessage. The name hints at deferred work, so I still need to confirm that in the writer, especially for deep writes, where the Money class hint is passed. Second, isWildcard has to mean what isCompact meant. If it does, appendTo still prints "DriverStatistics{..}" and returns early. I'll check DebugOptions before relying on that. Third, the readers must keep their widths. completedRides, millsActive, currentOnlineStartedAt and distance are 64-bit; daysActive and the statisticsPeriod code are 32-bit. readLong and readInt have to match readInt64 and readInt32 on the wire, including negative values. The period switch keeps mapping 1 through 4 to DAY and the other constants; its handling of other values is outside this change. The PayloadDispatcher type id 5 and the unused flags local in toString stay as they are.

Beyond this file, every generated message in the package needs the same edits. HeatmapRequest and UpdateOrderPassengerMessage are part of that set. UpdateOrderPassengerMessage also moves Currency2.fromId to fromCode. PaymentOrder in api.payment also fixes its imports: ExtensionRegistry, FieldPrinter and PerfTrace now come from registry, printing and wire. I'll search for any remaining callers of encode, serialize, isCompact, printField or DebugText across the module, since a single leftover will break the build.

A test should round-trip a fully populated DriverStatistics through the writer and reader and check all nine fields. The 64-bit fields should carry values beyond the int range, and both Money fields should be set, once with deep on and once with it off. It should also check the byte output against what the class produced before, so any change in the lazy writer's wire behaviour shows up. Finally, it should assert the wildcard debug output is exactly "DriverStatistics{..}", and that toString still produces the expected full rendering through TaggedLogger.